The splash presenter is written against opaque, single-letter types and methods: `i_2`, `f_2`, `j_2`, `c.h.a.a_2`, and calls like `.a().d().b(...)`. You can't tell what the startup navigation chain does from reading it. The other presenters are getting the same cleanup. This one should use the readable reactive-stream, preference and lifecycle APIs that those names stand for, with no change in behaviour.

The splash screen must still:
- read the token, user and device list once each;
- apply the same user and device side effects;
- pick the same navigation target;
- stop at activity destroy.

The presenter builds one chain in its navigation method. It combines three sources: the token preference, the user preference and the devices preference. Each one is turned into a stream with `a()` and cut down with `d()`. On the user and device sources, `b(...)` attaches a callback cast to `l.c.b_2`. For a non-null user, that callback sets `UserSession` and the analytics user properties. For non-null devices, it sets the analytics device properties. A combining lambda then maps the three values to a `NavigationTarget`. The combined stream is then:
- bound to the lifecycle with `c.h.a.j_2.a(lifecycleProvider, c.h.a.a_2.DESTROY)`;
- passed to two scheduler calls;
- subscribed with a `NavigationSubscriber`.

Elsewhere, `preferences.a(key, true).c()` reads the tutorial flag and `getPreference().c()` reads the user. None of these names say what they do, so reviewing or changing this flow means guessing.

From how they are used, the mapping is consistent:
- `i_2` is the RxJava `Observable`, and `i_2.a` with three sources plus a combiner is `combineLatest`.
- `f_2` is the rx-preferences `Preference`: `a()` is `asObservable()`, `c()` is `get()`, and `d()` after it is `first()`.
- `b` with an action is `doOnNext`.
- `j_2` is `RxSharedPreferences`, and `a(key, boolean)` is `getBoolean`.
- `c.h.a.a_2` is the RxLifecycle `ActivityEvent`, and the `j_2.a(...)` call is `RxLifecycle.bindUntilEvent` applied through `compose`.
- In the tail, `l.a.b.a_2.a()` is the Android main-thread scheduler, `l.h.a_2.c()` is the io scheduler, and the final `a(subscriber)` is `subscribe`.

The other presenters, such as the tutorial, BLE setup and device settings presenters, are being moved to the same types. So the constructor signature here has to match what its callers will pass. The fields and constructor parameters therefore become `Observable<ActivityEvent>`, `Preference<String>` and `RxSharedPreferences`. The callers probably need a look to confirm they supply these types.

I am renaming only, not restructuring. I could collapse the chain or use the `devices` value already passed into the lambda instead of calling `getDevicesPreference().get()` again. But that would change what is read at that moment, and the existing comment calls out that second read. I'll keep the second read and only update the comment to say `get()`.

I'll keep the operator order exactly as it is, including `observeOn(mainThread)` before `subscribeOn(io)`. Swapping them is cosmetic for `subscribeOn`, but it is not my goal here. I'll also keep the explicit `Action1` casts on the `doOnNext` lambdas, in case the overloads are ambiguous. `device.getType().c()` is on a different type whose meaning is still unclear, so I leave it untouched.

The edge cases carry over unchanged. `findUnfinishedTutorialDevice` returns null for a missing list. Its tutorial-finished flag defaults to true, so a device with no stored key counts as finished. `getUser` still returns null when the repository or its preference is null. `first()` means each source emits once, so `combineLatest` produces a single navigation decision. If the token preference holds null, that still flows into the combiner as before.

A test should pin the navigation outcome for fixed stored values using mocked preferences:
- overview when everything is complete;
- a device missing a name winning over an unfinished tutorial;
- an unfinished tutorial detected through the `PREF_DEVICE_TUTORIAL_FINISH_` key.

It should also check that the user and device side effects fire only for non-null values, and that a DESTROY event on the lifecycle observable ends the subscription. Compiling against the real library types is itself a check that each mapping above is right.